The inner rounded drawable class in SelectableRoundedImageView exposes its scale-type setter under an odd, unclear name, and its alpha setter names its int parameter "paint", which shadows the field of the same name. The names are confusing to read and to call. Both should use conventional, self-describing names.

The inner RoundedDrawable stores a scaleType and has a setter called setScaleType2. That setter ignores null and otherwise assigns the field. The view's applyToDrawable calls it before setting the corner radii and the oval flag. The "2" suffix has no clear meaning, so I'm renaming the method to setScaleType. Its body stays the same. The only caller in this file is applyToDrawable, which gets updated. I still need to check the rest of the project for other callers of setScaleType2, since a missed one would stop compiling.

The setAlpha(int) override names its parameter "paint", which shadows the Paint field. It currently works only because the body uses this.paint explicitly, and the next edit could easily get that wrong. I'm renaming the parameter to alpha. Behaviour doesn't change: the paint's alpha is set and invalidateSelf is called. No test is needed beyond a build and a quick check that scale type and alpha still reach the drawable.